Several new mod features exist, but nothing in the mod's startup connects them to the game. The beasts have no attributes and no spawn placement rules. The wool-stripping and wool-strip-dyeing crafting recipes have no serializers. The system boot screen and the talisman "send message" request have no network channel. Each of these needs to be registered at mod construction so it works in a real game.

Right now the mod constructor only attaches the deferred registers for items, blocks, block entities, menus and entities to the mod bus. Without more, the beast entity types are registered but get no attribute supplier, so creating them probably fails. No spawn placements exist for natural spawning. The new recipe serializers never enter the registry. The boot payload and the talisman payload are never known to the network layer, so sending them would fail. Each of these hooks runs on the mod bus, so the constructor is the natural place to attach them. I'm choosing plain `modBus.addListener` with explicit event classes over `@EventBusSubscriber` annotations. It keeps every wiring step in one visible spot and matches how the registers are already attached.

Both payload classes register their own handlers with registrar version "1", so two listeners on `RegisterPayloadHandlersEvent` is fine. The boot payload is play-to-client and the talisman request is play-to-server. I still need to check that `ModEntities.registerAttributes` and `BeastSpawnRules.register` exist with the right signatures. `BeastRealmsTest` should pin down that every species in `BeastSpawnRules.rules()` spawns naturally and from an egg. The natural spawn should carry the bracketed realm name and scaled max health, and should start at full health.